Callers refer to these formatting helpers through an object-qualified form, for example NumberFormatter.formatDecimal(value, digits = 1, locale = locale) and NumberFormatter.roundHalfUp(value, scale = 1), and they fail to compile because those helpers exist only as top-level functions. Make the qualified calls resolve without changing formatting or rounding behavior.

The file defines formatDecimal(value, decimalPlaces, locale) and roundHalfUp(value, scale) as top-level functions in the app.format package. roundHalfUp goes through BigDecimal.valueOf with RoundingMode.HALF_UP. Callers use these through a NumberFormatter qualifier and pass the fraction count under the name digits. That name matches nothing at top level, so those calls cannot compile. The sibling helpers in other files have the same problem: NumberParser, DecimalTrimmer, NutritionFormatter, and the MealNutritionalInfoProps(mainText, secondaryText) form.

I could rename or move the top-level functions. That would break any callers that already use the unqualified form. Instead I add a thin object that forwards to them. Its formatDecimal uses the parameter name digits so the named-argument calls match. Inside the object, the member names are the same as the top-level ones, so the forwarding calls must be fully qualified as app.format.formatDecimal and app.format.roundHalfUp. Otherwise they would call themselves recursively. A test should check that NumberFormatter.roundHalfUp(x, 1) returns the same value as the top-level roundHalfUp(x, 1) at a .5 boundary. A second check should confirm that NumberFormatter.formatDecimal produces the same output as the top-level formatDecimal for a few locales.